The real-time replication setup runner has several problems. It can crash with a null pointer when a host-issue result or a fault comes back without its issue or message array. After a reinstall it refreshes the transporters again using filter info that was read before the upgrade. It also marks a virtual machine as supporting real-time replication after an assign task even when that task failed. The runner should tolerate missing arrays. It should not run the stale refresh after a reinstall. A VM should be marked as supported only when its assign task actually succeeds.

In the two places that inspect `issueResult` after an install or upgrade task, the guard checks that `issueResult` is not null and then reads `getHostIssue().length` straight away. In `getStringBuilderErrorMessages`, the code checks `error.getFault()` and then reads `getFaultMessage().length`. These objects probably come from the vSphere API, where array-typed properties are often null rather than empty. Any of these spots can throw a NullPointerException inside the runner thread. That would end the run, or hide the real error, instead of just skipping the remediation check or the extra message lines. The fix is to add a null check on the array in each condition before reading its length. I keep the checks inline instead of writing a helper because there are only three call sites and the conditions already read naturally.

The second issue is in the per-cluster upgrade path. After the update branch, the code calls `updateTransporter` whenever the cluster was not skipped and both `clusterComputeResource` and `filterInfoVCenter` are set. The comment admits that this refresh uses filter info read before any upgrade. When the path goes through a reinstall instead, that snapshot is stale. Refreshing with it probably undoes or confuses what the reinstall set up. The flag `ignoredAssignAndUnAssign` already marks the reinstall case here, so I add `!ignoredAssignAndUnAssign` to the condition. I also reword the comment so it states the real rule. I prefer this to moving the call into each branch, because it leaves the other paths exactly as they are, including the failed-upgrade case the comment mentions. I still need to check where `ignoredAssignAndUnAssign` is set, to confirm it is true only on the reinstall path.

The third issue is in the per-VM assign and unassign routine. It logs the status and error message, then sets `setRealtimeReplicationSupported(isAssign)` whatever the outcome was. A failed assign therefore leaves the VM recorded as supported and saved that way through `gr.save`. I change the value to `isAssign && taskSuccess`. A successful assign sets true, and a failed assign sets false. Any unassign sets false, even when it fails. That is a deliberate choice, because it is the conservative state and matches the earlier behaviour for unassign.

Tests should cover each case. The first two guards should be driven with an `issueResult` whose host-issue array is null, and the error-message builder with a fault whose message array is null; each should continue without throwing. The reinstall path should not call `updateTransporter` a second time, while the normal upgrade and failed-upgrade paths still do. A failed assign should save the VM with replication not supported, and a successful one should save it as supported.